When the device boots, the receiver decides whether to set the weekday 10:00 and 18:00 alarms, and each decision asks the clock for the current hour on its own. The two checks can therefore work from different moments, and the same repeated clock call appears in the options screen's scheduling too. I want each scheduling pass to use one consistent notion of "now" for both fixed-hour checks, so the outcome is predictable and the conditions are easier to read.

In OnBootReceiver, on a weekday, each fixed alarm is set only when its HHmm value (1000 or 1800) lies between the parsed inicio and fin and the hour is still ahead. The hour comes from a fresh Calendar.getInstance().get(Calendar.HOUR_OF_DAY) inside each condition. Between the two checks the receiver builds a Calendar, logs and sets up the 10:00 alarm, so the two tests in one pass are not guaranteed to see the same hour. The window-edge cases barely matter here: hour 9 allows both alarms, 10 through 17 allow only the 18:00 one, and 18 or later allows neither. So this is mostly about consistency and readability. I'll read the hour once into a local, hora_actual, right after inicio and fin are parsed, and use it in both conditions. I'm keeping the existing per-alarm Calendar instances (ahora1, ahora2) that compute the fire time as they are, because they do a different job.

OpcionesFragment runs the same two checks against desde and hasta, so it gets the same treatment with a local named actual. That keeps boot-time and settings-time scheduling in step. A test should pin the three hour bands above, given a window that covers both 1000 and 1800. It should also check that a window such as 11:00 to 17:00 schedules neither fixed alarm, and that a weekend schedules nothing. Controlling the clock probably needs a small seam, since the code calls Calendar.getInstance() directly.